Service endpoint addresses are hardcoded as string literals throughout the app. Some carry a stray double slash, and this activity's report endpoints are duplicated elsewhere. Every web-service call should take its address from one shared place, so the backend can be changed once and consistently.

Right now this activity picks its build URL inside url() by reading "LaudoVersionTAG": version 2 returns the "build-laudo-two" literal, and anything else returns "build-laudo-one". The report update Post uses its own literal, and that one has a doubled slash before "json". The same build endpoints are also written out in the generated-report activities, and the C and D activities do the same thing. So the address for one service can drift between screens, as the differing hosts already show.

I will point both return values and the Post at the shared WSConfig constants in timo.ecocloud.supports, which the other screens are being moved to as well. The version branching stays as it is: 2 gives the B build endpoint, anything else gives A. I use fully qualified names rather than adding an import, to keep the edit small. WSConfig needs the A and B build entries and the AB report entry, and it is probably worth checking that those values are normalised. A test should check that url() returns the B constant for version 2 and the A constant otherwise.